Two calls to Unit.find in GameScreen2 put an explicit (int) cast on their first argument, once on the short read from the packet stream and once on q.id in handleProjectile. The casts add noise to the code. Drop these needless casts so the lookups read plainly, with no change in behaviour.

When an object-fire packet comes in, GameScreen2 looks up the caster by calling Unit.find with the result of readShort() cast to int and a byte. handleProjectile calls Unit.find with q.id cast to int and q.unitType. Widening a short to int happens on its own in Java, so the first cast is probably redundant. For q.id I still need to check its declared type: if it is int, short or byte, the cast does nothing. If it is long or float, removing the cast would not compile, so I confirm that before touching it. The same q.id is passed uncast to the Catalog constructor just below, which suggests it already fits.

I also need to check that Unit.find has a single overload. An overload that takes a short would be chosen once the cast is gone, and that would change which method runs. Argument evaluation order stays the same, so the short is still read from the stream before the byte. No other code has to change. The existing behaviour should hold, since the same unit IDs resolve for both paths.